Model classes such as Limits compare their fields through an unclear helper, o_2.d from the wo package. A reader cannot tell what that helper does. Equality checks should use a clearly named, standard null-safe equality call so the intent is obvious and consistent across the models.

Limits.equals returns true on identity and false for anything that is not a Limits instance. After that it compares collection and then item through o_2.d from the wo package. Judging by how it is used, o_2.d is probably a null-safe equality check. The name says nothing, though, and the same helper, along with o_2.i for parameter null checks, shows up in RoleLimits, StringText, SupportEmailTemplate and other models. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual instead. That keeps the null-safe behaviour and states it plainly. It is also the helper these classes already expect, rather than an inline Objects.equals rewrite that would make them inconsistent with their siblings.

The edge cases are null fields: both null should compare equal, and only one null should compare unequal. Short-circuiting on collection before item has to stay as it is. I still need to look at whether anything else imports wo.o_2 before the helper can go.

A test should pin down equals across these null combinations. It should also check that hashCode stays consistent with equals.